The polymorphic "subclass not found" messages in WidgetUtils take the base class as an opaque type and read its name through an unclear accessor. They should accept a standard Kotlin class reference and name the base class by its simple name, so the messages stay readable and any caller holding a KClass can use them.

Today subclassNotFoundMessages takes the base class as n00 and calls aUx() twice: once to build the "in the polymorphic scope of" phrase and once in the hint saying the base class has to be sealed and '@Serializable'. Neither that type nor that accessor tells a reader what name ends up in the text. If the serialName is null, the function returns only a message about the missing discriminator and no hint. Otherwise it returns the message together with the registration hint.

I am changing the parameter to kotlin.reflect.KClass<*> and using simpleName in both places. That gives a type any caller can pass without wrapping. The message text and the handling of a null serialName do not change. One edge case: simpleName can be null for anonymous classes, and the string concatenation would then print "null". Every call site that passes an n00 still needs to be found and switched to a KClass. A test should check the exact base-class name in both messages, and check that a null serialName gives a null hint.